The view-binding classes look views up through a helper from an oddly named package instead of the standard ButterKnife internal utilities they otherwise build on. Required-view lookups should use ButterKnife's own helper so these bindings stay consistent and don't depend on that stray package.

LectureSearchBox_ViewBinding already implements butterknife.Unbinder, yet it imports ViewFinder from a package called unnamed for its required lookup. It calls ViewFinder.findRequiredView with the root view, R.id.searchView and the "field 'searchView'" description. The searchView field is a plain View, so no class argument or cast is needed. The fix is to switch to butterknife.internal.Utils.findRequiredView with the same three arguments. This keeps the binding's behaviour, including the error text that names the field when the id is missing. I prefer this to keeping a local wrapper, since these bindings otherwise follow ButterKnife's generated shape.

The other bindings must change with it. Some pass a class argument, so they need findRequiredViewAsType, not the untyped overload. Once nothing imports unnamed.ViewFinder, it can probably go, but that needs a project-wide check. A test should inflate a layout without searchView and confirm the lookup still throws a message naming the field.